Local variables in the sensor planning service code have names that say nothing about what they hold. Examples are `l`, `element1`, `node1`, `newe`, `dome`, `test` and `ih`. The same names appear in the service class, the scheduler, the resource class and the NICTOR connector. Reading the location listing, the submit-result-state handling or the row counting means tracing back what each one is. I want these locals renamed to say what they hold, consistently across the related files. Behaviour, output and logged messages must stay exactly the same. This is purely a readability cleanup before further work on these paths.

In the service class, the method that builds the "service-locations" document loads a list from XmlService into `l`. It walks the list and casts each entry to ServiceLocation. For online locations it asks scs for service information and puts the reply in `element1`. It then rebuilds that reply's children one level deep in `doc`, using `node1` for each copy. The offline branch converts the location to JDOM and then to DOM, again into `element1`, and runs the same copy loop. Further down, the stop-sensing method builds a JDOM element called `newe`, outputs it to DOM as `dome`, and hands that to `spsResource.setSubmitResultState`.

The problem is purely one of naming. `element1` means the remote reply in one branch and a converted location in the other. `newe` and `dome` hide the fact that both are the SubmitResultState wrapper. My plan is as follows. The list becomes `locations`. The reply becomes `information`. The offline conversion becomes `locationElement`, so the two branches read differently. The per-child copy becomes `copy`. The wrapper becomes `resultState`, and its DOM form becomes `domResultState`.

The scheduler repeats the `newe`/`dome` pattern in several blocks. I rename those the same way so the files agree. Its `test` variable holds the notification's new value as DOM, so it becomes `newValue`. In the resource class, `test` is the element read back after `set(0, …)`, so it becomes `stored`. In the NICTOR connector, `ih` counts rows before the cursor is positioned with `rs.absolute(Math.max(ih-10, 0))`, so it becomes `rowCount`.

I considered going further and pulling the duplicated child-copy loop into a helper, since the code itself invites that. I am leaving it for another time. A pure rename is easy to review line by line and carries no risk of changing behaviour. A refactor would mix concerns and deserves its own review.

The edge cases to watch are scoping and collisions. `element` is already a local in the location method, and `information` and `copy` must not shadow anything else in scope. `copy` sits inside the loop body, so redeclaring it on each iteration is fine. In the scheduler, each `resultState` lives in its own try block, so reusing the name is legal. String literals and log text stay untouched. "i = " in the connector and "TEST get in setSubmitResultState" keep their wording even though the variable names change, so any log scraping still matches.

No test should need to change, because behaviour is identical. Compiling all four files is the main check. Beyond that, a test of the location listing should still produce the same one-level "service-locations" document for both online and offline entries. The stop-sensing path should still store a SubmitResultState element containing StopSensing set to "true". For the connector, a result set of more than ten rows should still copy only the last ten, and ten or fewer should copy all of them.